The report fragments are noisy with boilerplate that hides what they actually do. Every view lookup through the fragment's `findView` helper carries an explicit cast to the target view type. Several places also store a value in a local only to use it once on the next line: the result of `checkDatas(mDatas)`, the view returned from `onCreateView`, and the fragment looked up in the pager listener. I want these fragments and listeners read more directly, with the same behaviour: same views bound, same data shown, same conditions for refreshing the UI.

Right now `initView` and `upDateUiData` in the month report fragment look up each widget with `findView` and cast the result by hand, for example `(TextView) findView(R.id.tv_yb_djpz)` or `(ScrollView) findView(R.id.scroll_report_month)`. There are about two dozen of these, one per figure on the monthly report: voucher counts, liabilities, net assets, cash and bank movements with their balances, income, expenses, profit, and the tax lines. After the data loads, the fragment assigns `checkDatas(mDatas)` to a local boolean and only then tests it to decide whether to call `upDateUiData`.

None of this is wrong, it is just ceremony. The casts only make sense if `findView` returns a plain `View`. My understanding is that the base fragment's `findView` probably already infers its return type from the assignment target. I still need to look at the base class to confirm that before dropping the casts, because if it returns `View` the code will not compile without them. If it is generic, the cast still happens at the call site through type inference. A wrong id or layout type would fail the same way it does today, with a `ClassCastException` at that assignment, so runtime behaviour does not change.

I am dropping the casts instead of replacing the lookups with view binding or cached fields. That would be a larger change, would touch the layouts, and is not what is being asked. The same goes for the boolean: I inline `checkDatas(mDatas)` into the `if`. The method is still called exactly once, at the same point, after `mDatas` is filled, so any side effects it has keep their order.

The same cleanup applies elsewhere. The NS report fragment loses its casts on the `ExpandableListView` and name `TextView`, and inlines `checkDatas`. The day report fragment does the same for its `ListView` and its `checkDatas` check. However, its `tvName` comes from `headerView.findViewById`, which is the platform method and not our helper, so I leave that cast in place. In `LRZZ_Fragment`, `onCreateView` can return `super.onCreateView(...)` directly. In `ZCFZPageChangeListener`, `onPageSelected` can cast and call `initData()` in one expression. It stays between the `NBSEventTraceEngine` enter and exit calls, so the tracing bracket is unchanged.

The edge cases I care about are the ones I must not disturb. The cash and bank strings are still collapsed on runs of two or more whitespace characters, split on a single space, and only applied when the split gives exactly two parts. The scroll view still smoothly scrolls back to the top before filling. The indices into `mDatas`, from 0 to 3, and the keys read from each map stay identical. All of these live in unchanged lines, so I just need to be careful not to reflow them.

A test should pin down behaviour, not shape. With a known `mDatas` that passes `checkDatas`, each report fragment should show the same text in each `TextView` as before. That includes the "会计凭证: " and "上传单据: " prefixes and the split add/min values for cash and bank. With data that fails `checkDatas`, `upDateUiData` must not run. For the pager listener, selecting a page should still call `initData` on the fragment at that position.